Several Compose files in the Android app spell out fully-qualified names inline instead of importing them. Examples are androidx.compose.runtime.mutableStateOf, android.net.Uri, androidx.compose.ui.platform.LocalConfiguration, android.content.res.Configuration and androidx.compose.ui.graphics.Color. The accent palette row also leans on `as Color?` casts to get its list type to infer. This noise makes the update-notice dialog, the navigation layout check and the palette code harder to read. Tidy these spots up without changing any behaviour.

In the main activity file, UpdateNoticeDialog builds its dismissal state with a fully-qualified androidx.compose.runtime.mutableStateOf. It also parses the market URL with android.net.Uri. AppNavigation reads androidx.compose.ui.platform.LocalConfiguration.current and compares the orientation against android.content.res.Configuration.ORIENTATION_LANDSCAPE. None of this is wrong, but it is inconsistent with the rest of the file, which imports what it uses. I'll add imports for Configuration, Uri and LocalConfiguration and use the short names. mutableStateOf is probably already imported, because the short form has to resolve. I need to check that, and check that no other Uri or Configuration type clashes with these names in the file.

In AccentPaletteRow, buildList currently infers its element type from the casts `null as Color?` and `it.seed as Color?`. The cleaner fix is to state the type once as buildList<Pair<String, Color?>> and drop the casts. I prefer that over keeping the casts, because the explicit type documents the intent in one place. I also replace androidx.compose.ui.graphics.Color.White with Color.White, since Color is already referenced unqualified in that file.

Behaviour must stay identical. The isWide check still treats landscape or a screenWidthDp of at least 600 as wide. The dismissal still keys on the version string. The dynamic swatch is still added only when SDK_INT is at least S. There is no new logic to test. A compile plus a quick check of the palette row and the nav layout in portrait and landscape is enough. Other files that change alongside should get the same treatment.